A Search Console backlink search can come back looking successful when nothing was actually fetched. If the export page loads but no file is ever downloaded, the search waits for a while and then returns as if it had finished, with no results and no error. Likewise, if reading the downloaded CSV fails, the problem is only logged. Callers cannot tell either case apart from a site that simply has no backlinks. Both failures should reach the caller as errors.

Right now `downloadBackLinksFile` registers a download handler, loads the export URL and calls `countDownLatch.await(30, TimeUnit.SECONDS)`. It ignores the boolean that call returns, so a timeout looks the same as a finished download. Separately, `BacklinkCsvConsumer` catches any exception while parsing the file, logs it, and deletes the file in `finally`. Nothing records the failure, so `search` returns normally in both cases.

For the timeout, I will check the result of `await` and throw `Util.TimeoutException` when it is false. That reuses the project's existing timeout type rather than inventing one. The test I plan expects a `ParserBrokenException`, so I need to confirm how `Util.TimeoutException` relates to it; probably it is a subtype. For the parse failure, the consumer probably runs inside the download handler, where throwing would only escape into the browser's callback. So I will keep the catch and log, and also store the exception in an `error` field on the consumer. In `search`, I will build the consumer as a local variable and rethrow that field after `downloadBackLinksFile` returns. The file cleanup in `finally` stays as it is. If the wait times out, the timeout is thrown before the stored error is checked, which is the right order. I should also check that the handler counts the latch down after the consumer runs, so the stored error is visible when the wait ends.

To test this, `StandIn.start` needs to return the server so a test can replace the export context with an empty 200 response, and a `restart` method must restore the normal answers afterwards. The test then asserts that a search for a chosen website ends in `ParserBrokenException` rather than returning nothing.